When an ellipse is drawn with its second corner to the left of or above the first, for example ellipse(150, 100, 110, 60), the generated SVG has negative rx/ry. SVG treats negative radii as an error. The ellipse should come out exactly as if the corners were written in the usual order.

Right now ASTellipse.display computes prerx and prery as the second corner minus the first. rx and ry are those differences halved, and cx and cy are the first corner plus rx and ry. With reversed corners the differences are negative, and they go straight into the printed rx and ry. The centre still comes out right, because adding a negative half-span from the first corner lands mid-box. So only the printed radii are wrong.

I want to keep the signed half-spans for the centre and take Math.abs of rx and ry only after cx and cy are computed. I won't take the absolute value earlier, on prerx/prery, because then a reversed box's centre would move outside the box. I'll also reword the comment that describes the negative radii. A test should parse ellipse(150, 100, 110, 60) and expect rx="20.0" ry="20.0" cx="130.0" cy="80.0". That is the same output the existing forward-order case already expects.